Futures contracts are not covered by the database tests, so lookups for them can regress without anyone noticing. An HK futures contract such as MHI2412 should be found when queried by its internal code (MHI_2412), and a global futures contract such as MGC2412 on COMEX should appear when a user types a partial code like "MGC24" into the futures-trading search. I want tests that seed these contracts into the bundled contract database and confirm both lookups return exactly the expected contract. Futures trading depends on both paths working.

The existing tests in this class copy the raw contract database into the app's database directory with DBUtils.copyRawDBToApkDb, initialise ContractManager and query through ContractDataManger. They check stock lookups, for example that a HK_STOCK entry named 腾讯 is returned. Nothing covers futures. Futures contracts differ because they carry a FutureInstr holding both a public code and an internal code, and the search agent filters by trading flag. So I want two regression tests, one for each path. The internal-code lookup goes through ContractDataManger.queryContractByInternalCode. The fuzzy search goes through ContractQueryAgent with FLAG_FUTURE_TRADE.

Each test seeds one contract with ContractDataManger.initContract instead of depending on what the bundled raw database already contains. This keeps the expected count at exactly one and makes the assertions hold whatever data ships. Both tests also call CyvavanDatabaseManager.getInstance().setContractInitComplete(true). The query layer probably checks this flag and returns nothing while initialisation is still pending, so without it the lookups would likely come back empty. That needs a look when running the tests, and it is the reason for the new import.

A small private helper builds the contract so the two tests stay readable. It sets the market type, exchange type, instrument code and internal code, fixes the category to FUTURE and attaches a FutureInstr whose code matches. The two cases cover different markets: HK_FUTURES on HKFE, and GLOBAL_FUTURES on COMEX. The fuzzy search on "MGC24" therefore exercises prefix matching for global futures under the futures flag. The tests assert the result size and the returned instrument code, so both a missing result and a wrong match are caught.